The form validators for the port-in flow (date of birth, mobile number, national ID, passport number, SIM card number) call the Kotlin null-check helpers through single-letter names such as Intrinsics.g and Intrinsics.f. Nobody reading or maintaining the code can tell what these calls do without looking them up, and the same pattern appears across activities, fragments and dialogs. The calls should use the standard, descriptive Kotlin intrinsic names so the code reads clearly. The validation rules, the messages and the return values should stay exactly as they are.

Each public validator in this file starts by null-checking its receiver with Intrinsics.g(mnpPortInActivity, "<this>"). After each getString result, and after some toString results, it calls Intrinsics.f(value, "…") with a source-expression label. The validation logic is plain. Date of birth is parsed strictly with setLenient(false) in the yyyy-MM-dd format. An age from 0 to 17 gets the under-18 toast, and an age below 0 or above 120 gets the invalid-date toast. The mobile number must be 11 characters and start with "01". The joined national ID must be 10, 13 or 17 characters. The passport number must be longer than 8. The SIM number must be 12 or 17 characters. None of that is the problem. The problem is that g and f say nothing about their purpose.

By the argument shapes, g is the parameter null check: the first argument is the receiver and the label is "<this>". f is the expression-value check: the label is the source expression whose result might be a platform null. These line up with the standard kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and checkNotNullExpressionValue. I'm mapping them on that basis. The related files follow the same mapping, and add w to throwUninitializedPropertyAccessException and, in the fragment, b to areEqual.

I could add local wrapper methods with readable names, but that adds another layer over a library API that already has good names. Calling the real Intrinsics members directly is simpler and matches how other Kotlin-derived Java code reads. Elsewhere some files still refer to a pd.m_2 class for the same helpers. Those files need their import switched to kotlin.jvm.internal.Intrinsics as well. This file already calls Intrinsics, so it probably needs no import change, but I'll check that it resolves to the kotlin.jvm.internal one.

Behaviour must stay the same. Both standard methods throw only on null. getString and StringBuilder.toString don't return null in practice, so the expression checks are effectively no-ops on the normal path, as they were before. The message label strings stay byte-for-byte the same, including the truncated ones with the ellipsis and the embedded newlines in the dob builder label. Any exception text a crash report shows therefore stays the same, provided the mapping is right. If g or f actually did something different, the rename would quietly change behaviour. That is why I want the mapping confirmed against the helper class before it is removed.

Beyond this file, every caller of the old short names across the project needs the same treatment. Once nothing references the old helper class, it can go. A project-wide search for Intrinsics.g(, Intrinsics.f(, Intrinsics.w( and m_2. should come back empty afterward, and the build has to compile.

For tests, I'd pin down the validator outcomes rather than the call names. Valid 11-digit numbers starting with 01 come back trimmed, and wrong lengths return "" with a toast. NID lengths 10, 13 and 17 pass while other lengths fail. A passport of 9 characters passes and one of 8 fails. SIM lengths 12 and 17 pass. On the date side, month 13 should be rejected by strict parsing, an age of 17 gives the under-18 message, and an age above 120 gives the invalid-date message. A direct check that passing null as the activity throws a NullPointerException whose message names "<this>" would confirm the parameter-check mapping too.